The batsman list on the scorecard should sit on the project's shared recycler adapter base, like the bowler, partnership, finished-match and series lists, instead of the plain RecyclerView adapter. Binding a batsman row should not rely on the binding's setter, while rows must still refresh correctly.

BatsmanAdapter extends RecyclerView.Adapter directly. In its bind path it casts the holder's binding to BatsmanScoreBinding and calls setBatsman, relying on that setter to store the batsman and schedule a rebind. The sibling adapters are moving to recycler.RecyclerAdapter and dropping their binding setters. I want this one to match, so the scorecard adapters share one base and one binding pattern. I can't simply leave setBatsman in place, because the aim is not to depend on it. So I do its work inline: assign dataBinding.batsman, set bit 1L in dirtyFlags under a lock on the binding, then call notifyChange and requestRebind.

The dirty-flag field name differs between bindings (PartnershipBinding uses mDirtyFlags), so I need to check that BatsmanScoreBinding really exposes dirtyFlags and batsman to the adapter. I also need to confirm that the new base still provides whatever onCreateViewHolder and getItemCount rely on. The "not out" gold styling after the bind stays as it is. A test should bind a recycled holder first to one batsman and then to another, and check that the row shows the second.